On the topic goods page, refreshing while an activity is finished or waiting makes the recommended-topics page appear more than once, because pages pile up with each refresh. Separately, if a request fails, the refresh loading view can stay on screen while the cart button stays disabled and grey, with no way to recover. Both need fixing.

In the finished and waiting branches, the fragment appends a single recommended-topics page to goodsPage, or handles the null case. Nothing empties the list first, so every refresh that lands in one of these states adds another page on top of the old ones. The comment says these screens show a single page. Clearing goodsPage at the start of each branch keeps it to one. I need to check that the adapter is notified after these branches, and whether the other state branches already reset the list.

The second issue is in error(msg). It only calls closeRefresh and shows a toast. Successful responses probably decrement the pending counter `count` and, once it hits zero, hide ll_refresh_loading, show ll_amount_info, and re-enable tv_to_car with the shape_circle_main2 background. A failure skips that, so the counter never drains. I'll do the same decrement in error. The `count.get() > 0` guard stops it going negative on stray errors, and the null check on ll_refresh_loading covers errors that arrive before the views are bound or after they are gone. A test should check that a failing request restores the button and amount info, and that repeated refreshes leave exactly one recommended page.